The fragment-based hang-up quit request refers to its string resources through a name that does not resolve against the module's generated resource class. Because of this, the gaming module fails to build. It should compile again and keep its current user-facing behaviour: the remaining-hang-up-time toast, and the urgent "cancel failed" dialog with its confirm button.

FragmentHangUpQuitRequest imports `com.netease.android.cloudgame.gaming.R$string` and uses `R$string.*` in three places. One is the toast built from `getLastHangUpTime()`, which is rounded up to minutes with `Math.ceil(.../60f)` and shown only when `time > 0`. The other two are the title and the confirm label of the `QuitDialogView.QuitItem` in `onQuitError`. It is unclear why the `$` form is there, but the resource class exposes strings as the nested `R.string`. In source, that has to be reached through `R` itself, so I import `R` and write `R.string.*`.

I could import the nested `string` class directly. I would rather match how MobileHangUpQuitRequest and the new notify and UI classes refer to resources, which is `R.string.*`. Nothing else changes here. The rounding, the positive-only toast, `item.urgent = true`, the `FragmentExitClickListener` wiring and the `Logger2.error` message all stay the same.

The sibling MobileHangUpQuitRequest gets the same resource fix. It also now takes a plain `Activity`, but that is a separate concern and doesn't touch this file.

A test should confirm three things. The class compiles. `onQuitError` builds its dialog from the cancel-failed strings. A last hang-up time of zero still produces no toast.